In the admin user list, pressing "Nutzer" on an admin's card demotes that account to the role "user". The server's ordinary role is probably "member", not "user". Demotion should produce the same role that regular accounts have, so admins can be demoted cleanly.

In UserCardContent the role button calls onUpdate with "user" when the account is currently "admin", and with "admin" otherwise. The third argument is null, while the status button passes the flipped active flag. The problem is the literal "user". Regular accounts are probably called "member" elsewhere: the admin test creates one with server.account("member"). So demotion either writes a role nothing else recognises or gets rejected. The fix is to send "member" instead and update the comment to match. The German labels stay as they are. I keep the existing toggle instead of adding a role picker, because the other-roles case is unchanged: any non-admin, non-owner role still becomes "admin".

The admin test should pin this round trip. Clicking "Admin" on Mia Mitglied should add an "Admin · " entry, and clicking "Nutzer" should bring that count back to one. I should still check whether other code or stub data compares against "user".